The cashier order list goes wrong in several ways. After a failed fetch, or a later page that comes back empty, scrolling never loads more orders. After a refresh, an answer to an older request can still arrive and mix stale orders into the new list. Cancelling or deleting an order can hit a different order if the user selects another one before the server replies. After a delete, the next page can skip an order. The list should stay consistent with the server through refreshes, failures and quick taps.

When `loadOrders` runs, it asks `getCashierOrders` for the next 10 orders starting at `offset`. `loading` is the guard that stops duplicate page requests. The callbacks do not always clear it. `onFail` shows the empty view and a toast but leaves `loading` untouched. The empty-page branch of `onSuccess` also leaves it set. In both cases the fragment stays in a loading state, and probably no scroll can trigger another page. So I clear `loading` in both places. The non-empty branch updates `orders` and `offset`, and I leave it alone.

Refreshing is the larger problem. The reset method sets `offset`, `totalCount` and `loading` back to zero or false and calls `loadOrders` again. Nothing stops a request that is still in flight from landing afterwards. That stale response would set `totalCount`, append to `orders` and move `offset` from the wrong base. Cancelling the network call would depend on what `BusinessApiManager` allows, and I'd need to check that. A simpler fix stays inside the fragment. I keep a generation counter, bump it on every reset, capture it when a request starts, and have both callbacks return early if the counter has moved on. The stale callback then does nothing, and it doesn't clear `loading` either, which is right because the new request owns that flag.

Cancel and delete have a similar timing bug. Their `onSuccess` handlers read the `selectedOrder` field when the reply arrives, not when the action started. If the user opens the menu on another order in the meantime, the wrong order gets removed or marked with status 3. I capture the selected order in a final local at the start of `cancelOrder` and `deleteOrder`, and use only that local in the callbacks.

Delete also needs to fix the paging state. `offset` is the number of orders already held, and it doubles as the server offset for the next page. Once an order is deleted on the server, every later order moves up by one, so the old offset would skip one order. I lower `offset` by one, but no lower than zero, and only when `orders.remove` actually removed something, so a repeated callback can't change it twice. `totalCount` only gets set when it is 0, from the first response after a reset. I decrement it only while it is positive, because driving it below 0 would stop the next response from setting it.

Tests should cover these cases. First, a stale response that arrives after a refresh leaves `orders`, `offset` and `totalCount` unchanged. Second, a failure or an empty later page lets the next scroll load again. Third, changing the selection before a cancel or delete reply still affects the order that was originally chosen. Fourth, after deleting one order, the next page request uses an offset one lower, and `totalCount` drops by one.